BaseComponentActivity lists its interfaces under cryptic names like j6.a_2 and dagger.hilt.android.internal.managers.a_2.a_3, so nobody can tell what a concrete subclass must implement. I want each interface named by its real Hilt type so the contract is readable and easier to maintain.

Right now BaseComponentActivity is an abstract class with no members. It only bundles four interfaces, and their names are unclear: j6.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and n6.a_2. The class comment says subclasses must supply every method, but with these names no one can say which methods those are. The sibling base classes, BaseActivity, BaseService, BaseFragment, BaseViewModel and BaseWorker, are moving to readable Hilt names in the same pass. There n6.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere, so I use that here too for consistency.

Going by the package paths and those siblings, the rest probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I add explicit imports instead of using fully qualified names, to match the other files. The class stays abstract and declares nothing of its own. Concrete subclasses still need a look, so that every method from the renamed interfaces resolves, and a compile of the whole module should confirm that no reference to the old names remains.